The fax confirm screen still reads the old job object, while the rest of the app now keeps the current fax job as an immutable job (FaxableJob) held in the shared current-job holder. So the confirm step no longer sees the files, recipients and sender details chosen on the setup screen, and it cannot build against the current model. The confirm screen needs to show the same job everything else works on. That means its file names, recipient numbers, cost estimate, sender summary and log entries must all come from that job. After a fax is scheduled it must hand back a fresh, empty job.

Right now ScreenFaxConfirm keeps a `FaxSetup` in its `job` field and reads `fromName`, `fromFax`, `files`, `recipients` and `jobId` from it. It calls `getFaxNumber()` for the sender summary, and its per-item loops use `SetupFile.fileName` and `Recipient.number`. It gets the shared job through `currentFaxJob.getValue()` and resets it with `setValue(new FaxSetup())`. The rest of the app has moved to `FaxableJob`. The setup screen listens on `currentFaxJob` through `addListener`/`removeListener`, and `FaxableJob`'s constructor now fills the sender from `FaxApp`'s `usernamePref` and `fromFaxPref`. This screen is the one left on the old types, so it has to follow.

The fix is mostly a straight mapping onto the new model. `fromName`/`fromFax` become `senderName`/`senderPhone`. `files`/`recipients` become `fileList`/`recipientList`. `jobId` becomes `setupid`, and the formatted sender number comes from `formatSenderPhone()`. The holder is read with `getJob()` and replaced with `updateJob(...)`. Per item, a file's label comes from `FaxableFile.displayname` and a recipient's number from `FaxableRecipient.phone`. I could keep a thin adapter that turns a `FaxableJob` back into the old shape for this screen. But that leaves two job types alive and adds a copy step that can drift, so I would rather read the new job directly. I also rename `openSettings` to `openSenderSettings`. The check that opens it when either sender field is blank is really about sender details, and the new name says so.

The identity shortcut in `refreshViews` (`newJobInfo == job`) fits the new model better than before. `FaxableJob` is immutable and every change gives a new instance, so a different reference reliably means something changed. The placeholder `new FaxableJob()` in the field gets its own `setupid` from a random UUID. It is never the instance in the holder, so the first refresh always builds the lists, as the comment promises. One thing to note: that placeholder now reads sender prefs from `FaxApp` at construction, so the app instance has to exist before this activity is built. That holds for an activity, but it is worth keeping in mind.

Pricing logic stays the same apart from the names. `pagesPerFile` is still at least 1. Any file whose `isReady()` is false makes the total a minimum. With no priced recipients the total falls back to 10 times the larger of the file and recipient counts, with a floor of 1 before multiplying. The loop that checks readiness declares its variable as `job` over `job.fileList`. In Java the iterable expression still refers to the field, so it keeps working, though the shadowing inside the body is unclear to read. I leave its behaviour alone.

The reset after the screen finishes now installs a new `FaxableJob`. Because the constructor fills the sender from prefs, the next job starts with the current sender name and fax number already set. That matches what the setup screen expects. Anything else that still calls `getValue`/`setValue` on `currentFaxJob` or uses `FaxSetup` probably needs the same treatment, and I will check that across the project.

A test should cover several things. Pushing a `FaxableJob` with known files and recipients into the holder should give one file row per `displayname` and one recipient row per formatted `phone`. An unchanged instance should not rebuild the lists. A job with no recipients should hit the fallback total. A blank `senderName` or `senderPhone` should start the settings screen. After scheduling, the holder should hold a fresh job whose `setupid` differs from the scheduled one.